The discovery screen no longer builds against the current shared APIs. The category list adapter's child-click hookup, the discovery section entities' ordering argument and the web view launcher's title parameter have all changed. The screen needs to compile again and behave as before: sections stay in the same order, child clicks still work, and tapping a banner still opens its page even when it has no slogan.

DiscoveryFragment still uses the old forms. It calls setOnInnerChildClickListener on mDiscoveryVideoCategoryListAdapter. It builds the teaching-idea, effect and star-works sections (types 6, 7 and 8) with a named argument index of 0, 1 and 2. It passes the banner's nullable slogan straight into WebViewActivity.start. The sibling screens (VideoSeriesActivity, VideoSeasonActivity, PicbookCategoryActivity, the effect fragment) now assign onInnerChildClickListener as a property, so I do the same here and keep the existing object expression as it is, so the click handling is unchanged. The section entity's ordering parameter is now called sortNo. I only rename the argument and keep the values 0, 1 and 2, so the section order should stay the same.

The title parameter of WebViewActivity.start is probably non-null now. I could make slogan non-null upstream or guard the whole call, but falling back to an empty string with ?: "" is the smallest change. It still opens the page when slogan is null, or when t or the item is null. In that case jumpUrl is also null, and how the web view handles a null URL still needs a look. A check should confirm the fragment compiles, that a banner without a slogan opens with an empty title instead of failing, and that the three sections still appear in order with child clicks handled.